Nothing in the entrance screen tests covers the 交友 (dating) column when it sits inside a channel. Today there is no guarantee that a channel's 交友 tab shows the dating people as cards with their photo, name and age·height·job line, or that tapping a card opens that person's dating home. There is also no guarantee that the column's own link opens it on its own, or that a channel whose link carries a gender filter shows only matching people. These paths are reachable from the My page and should be pinned by tests.

The entrance tests already walk from the My page into channels. They open the forum tab and check that the posts are drawn. The 交友 column (col 13) is reachable the same way, as a tab of a channel or as the only column of a channel, but nothing exercises it. A regression in its cards, its disclaimer dialog, its link handling or its sub_params search filter would go unnoticed. I want two tests in the same style, built on the existing helpers: signedIn, user, picture, fromMyPage, waitFor, shown, touch, draw, settle, tapApart, start, find and middleOf.

The first test makes two dating users, amy and ben, and a channel whose tabs are 3 and 13. It opens the channel from the My page and waits for the "交友" tab to lay out. The tab row scrolls by itself while frames are drawn, so I settle and draw a few times before touching the tab, the same way the forum test waits.

Finding the cards needs some care. The column first shows a disclaimer dialog, so the wait loop closes it by clicking "我知道了" whenever it is the latest showing dialog. Then it looks for each name and climbs parents until it reaches a view that holds iv_item_jiaoyou. That view is the card. I do this in a helper so the standalone-link check and the filter test can reuse it.

To make the users I add a second helper. It sets gender, a 1995-06-01 birthday, meetHeight 165, a job choice and one meet photo. The info line is age·165CM·job. I compute the age with Period from that birthday to today, because a hard-coded age would break as time passes. Job 3 should read 教师 and job 2 should read 职员. amy's card comes first, so I expect the 教师 line first.

For the photos I check colour. Each picture is a flat colour, so a check on the middle pixel of the card image, with a small tolerance per channel (under 12), shows the right photo reached the right card without relying on exact decoding. The pixels have to be real, so this test runs in NATIVE graphics mode. Tapping ben's card must start DatingHomeActivity with user_id set to ben's id. After that I start ColumnContainerActivity with an ixtavik://column link for colType 7, colId 13 and colName 交友, and expect the same cards. That needs the Uri, GraphicsMode, ColumnContainerActivity and DatingHomeActivity imports.

The second test covers the filter. It makes a channel with only tab 13 and a subParams search for gender 2 (女). amy should appear and ben should not be found at all. The absence check comes only after amy's card shows, so an empty, still-loading list cannot pass it. Nothing outside the test file changes. If these fail, the fault is probably in the column code, not in the tests.